Each CCTV pipe-defect detail record currently stores only its parent defect, a defect code, a level and a file. The inspection report also carries the distance along the pipe, a score, a description, the damage condition, a repair or maintenance recommendation, and a longitude/latitude. All of these should be stored and exposed so the full report can be saved and shown.

Right now the HsCctvFlawThin entity maps flaw_id, thin_code, thin_level and file_id. That means the per-defect columns the inspection data carries have nowhere to go in the object. I'm mapping each new column as its own field with @TableField and @ApiModelProperty, the same way the existing fields are done. The values are distance, score, description, damage, repair advice and x/y coordinates. Distance, score and the coordinates stay String, like the rest of this entity family (HsCctvFlaw's lengths and depths are strings too), so report values that aren't clean numbers survive. The neighbouring CCTV entities are getting their own columns alongside this.

The description column is named `describe`. That is a reserved word in MySQL, so the column name in the annotation has to be wrapped in backticks or the generated SQL will break. The table columns also need to exist, probably through a schema script that still needs a look. A test should insert and read back a record with every new field filled, checking that `describe` works in both insert and select.